DVB subtitle regions that have their fill flag set come out as solid blocks of the region's background colour. The subtitle text or graphics inside those regions never appear. The region background should sit behind the objects placed in the region, so the painted pixels stay visible on top of the fill. This matters because broadcasters often use filled regions, and viewers currently see an empty coloured box where the subtitles should be.

Today the region rendering loop does its work in this order. It sets up the region's colour table and clip. It then paints each object in regionComposition.objects through DvbRenderer.paintPixels, covering both the top and bottom field data. Only after that, if regionComposition.fillFlag is set, does it pick a fill colour and draw it. The colour comes from clut8, clut4 or clut2, indexed by pixel8, pixel4 or pixel2 depending on regionComposition.depth. The fill is drawn with decoder.canvas.drawRect over the full region rectangle at startX and startY. Because the rect is drawn last and covers the whole region, it paints over every object pixel. The bitmap cropped into cueBitmap then holds only the fill colour. The fill is meant to be the region background, so it has to be drawn first.

The fix is to move the whole fill block so it runs before the object loop. The colour choice and the rectangle bounds stay the same. I considered skipping the fill where objects exist, but that would lose the background in the gaps between objects, so reordering is the correct approach. The fill still runs after the earlier setup, so whatever that setup prepares is still in effect. I should check that the drawRect lands where the objects are painted, as it did before.

A test should render a region with fillFlag set and a non-transparent fill colour, plus an object whose pixels differ from that colour. It should then assert that the cue bitmap keeps the object's pixels and shows the fill colour only where the object has no pixels. A second case with fillFlag false should show that nothing changes there.